Several UI tests each find the on-screen view of a list row with their own copy of the same arithmetic, and one keeps a private helper for it. That duplication makes the tests harder to read and maintain. Tests should share one way to reach a row's shown view by adapter position.

Today TakenAndPublishedTest has a private rowAt that returns list.getChildAt(position - list.getFirstVisiblePosition()). CartTest and TradeListTest do the same subtraction inline. ListView's getChildAt counts only the views currently attached, so the offset by getFirstVisiblePosition is needed whenever a list has scrolled. Every copy has to get that right, and header rows shift the positions. I'll move one public static rowAt(ListView, int) into AppTestBase, which all these tests already extend. Its doc will note that headers count in the position, which fits TradeListTest's "1 + index" and TakenAndPublishedTest's header at 0.

The helper returns null when the row is off-screen. CartTest already scrolls with setSelection and idles the looper first. Other callers should do likewise, or check that the row is visible. SExpandableListView and XListView should probably both be ListView subclasses, so rowAt accepts them. That needs a compile check. The private copy goes away so it doesn't shadow the shared one. Taking ListView as the parameter type means the android.widget.ListView import has to be added to AppTestBase. Nothing new needs a test of its own. The existing tests must still pass unchanged.